When no encrypter is configured, GET requests through HttpClient go out with none of the caller's parameters in the URL, so the server never receives them. Unencrypted GET requests should carry the plain parameters as query parameters, and encrypted ones should keep working unchanged.

In the GET branch, the query string is built only from mEncryptParams. Those entries are probably filled only when mEncrypter is set, so with no encrypter the loop adds nothing, or may even hit null. The plain values live in mParams, whose value type is probably not String, since it needs converting here. I pick the source map by checking whether mEncrypter is null. I type the loop over Map<String, ?> and convert each value with String.valueOf. I keep the branch rather than merging the two maps, because merging would leak plain values next to encrypted ones.

One edge case is a null value, which String.valueOf turns into the literal text "null". I still need to check how other branches treat that. The POST paths probably need the same fallback check. A test should pin down that an unencrypted GET puts each mParams entry into the URL, and that an encrypted GET uses only the encrypted entries.